The `Single` base class in `rx.core` is wired to types with unclear names. `startWith` takes a `com.google.protobuf.v_2` item instead of the stream's own element type. `just` returns a raw `fm.m_2`. `concatWith` accepts a raw `Single` and returns `fm.p_2`, and failures go through `jl.CollectionUtils.handleError`. The sibling classes (`Completable`, `Observable`, the all-match operators) are moving onto RxJava 2's `io.reactivex` types. `Single` needs to follow, so that it subscribes with the library's Maybe observer contract and its operators are typed by `T`. The public method names `subscribe`, `subscribeActual`, `just`, `startWith` and `concatWith` stay as they are.

`Single` currently implements `SingleSource<T>`. Its `subscribe(SingleObserver)` rejects a null observer and lets a `NullPointerException` from `subscribeActual` pass through. Any other throwable goes to `CollectionUtils.handleError` and is then rethrown as the cause of a new `NullPointerException("subscribeActual failed")`. The three operators are barely typed. `just` builds a raw `fm.m_2`, `startWith` pairs this source with `just(item)` inside an `s_2`, and `concatWith` wraps the other source in `am.a_2.g_2` before building an `fm.p_2`. None of these names say what they do. The protobuf-package type on `startWith` means callers cannot pass a plain `T`.

The cause is that this class still points at those unclear helpers while the rest of the package now targets `io.reactivex`. `Completable.toSingle` already returns a `Maybe`, and its fusion check now uses `FuseToMaybe`. That tells me this class belongs on the Maybe side: it should implement `MaybeSource<T>` and take `MaybeObserver` in both `subscribe` and `subscribeActual`. I could keep `SingleSource` and `SingleObserver` from `io.reactivex`. But the operators `startWith` and `concatWith` rely on an empty or an error signal. Only the Maybe operators have both, so switching the contract is the consistent choice.

For the operators I map each helper to what it evidently does. `just` becomes `MaybeJust`. `startWith` becomes `MaybeSwitchIfEmpty<T>` over this source and `just(item)`, so the item is delivered when this source completes empty. `concatWith` becomes `MaybeOnErrorNext<T>`, with the other source wrapped by `Functions.justFunction` and the flag passed as `true`. I tighten the parameters to `T` and `Single<? extends T>`. `just` stays raw with the `@SuppressWarnings`, so assigning its result to `MaybeJust<T>` is an unchecked conversion I accept. In `subscribe`, `Exceptions.throwIfFatal` replaces `CollectionUtils.handleError`. Fatal errors then escape directly, and others are still wrapped in the `NullPointerException` with its message and cause kept. The Javadoc that names the old helper types gets updated to the new ones.

Other things need a look. Every subclass overriding `subscribeActual` must switch its parameter to `MaybeObserver`. Every caller of `startWith` that passed the protobuf-typed value must now pass a `T`. Code that consumed `s_2`, `fm.p_2` or `fm.m_2` results probably needs its types adjusted too. The null checks keep their messages: "observer is null", "item is null" and "next is null".

Tests should pin down the following behaviours:
- Each null argument throws its message.
- A `subscribeActual` throwing a `RuntimeException` surfaces as a `NullPointerException` with that cause.
- An `Error` such as `OutOfMemoryError` propagates unwrapped.
- `startWith` emits the given item when this source is empty, and the source's own value when it succeeds.
- `concatWith` delivers the other source's result when this one errors, and passes through a normal success untouched.